The `buildRef` methods in the form group classes each give a different local name to the array taken from `formRoot.node`: `sec`, `n` and `formNode` all appear. They should all use one name, `node`, the same as the field it comes from. That makes these classes easier to read, compare and search side by side.

In this class, `buildRef` copies `formRoot.attr` into a local `attr` and `formRoot.node` into a local `sec`. It then uses `sec[45]`, `sec[47]` and `sec[57]` as the targets of `ActionSend(..., "Set", ...)` inside the restrictions on `attr[46]`, `attr[48]` and `attr[58]`. Other group classes do the same thing under the names `sec`, `n` or `formNode`. The behaviour is identical everywhere; only the names differ. `attr` already matches its field, so I am renaming the node alias to `node` in the same way.

The rename is purely local. I am not touching indexes, messages or the `Cache` values, so behaviour cannot change. The one thing to check is that no other variable called `node` already exists in the method, since a clash would stop compilation. All references to `sec` in each method have to change together, and the other group classes get the same rename. No new test is needed. Compiling and running the existing form tests should show the restrictions still send `Set` to the same node indexes.